The test suite has several copies of the same "post to the server as another client would" helper. The health-news test base has a form-encoded one that returns a Gson object. The consult test has a multipart one with a hard-coded local address that does not check the status code. The personal-center test has a raw-string one that pulls header_img out of the reply with a regex. They behave differently and drift apart. I want one shared way for tests to make server calls on behalf of doctors or other clients. It should fail loudly on a non-success status and use the configured server URL.

Right now HealthNewsTestBase defines its own static api(String action, String... keysAndValues). It URL-encodes the pairs into a form body, posts to ServerAPI.getServerUrl() plus "index.php/api/" plus the action, and parses the reply with Gson's JsonParser. It throws an AssertionError when status.code is not 0, and it returns only the "data" object, or null when data is not an object. follow() and publish() build on it, and publish() chains .get("rand").getAsString() and .get("id").getAsString() on the data object. Other test classes solve the same problem in their own ways, so the suite carries three HTTP clients for one server.

I'm putting a single api(String action, Object... keysAndValues) on AppTestBase, which every test already extends. It sends a multipart form, where a File value becomes a file part. It uses ServerAPI.getServerUrl(), throws AssertionError on a non-zero status code, and returns the whole reply as an org.json JSONObject. I choose multipart over the form-encoded variant because the consult test needs to upload files, and multipart can carry plain fields as well. I return the whole reply rather than just "data" because ConsultActivityTest's rand() already does getJSONObject("data") on the result, and returning everything keeps that caller unchanged. I switch from Gson to org.json because that is what the consult helper already used, and it lets the health-news base drop its Gson imports.

In this file I delete the local api method and its imports: Gson, URLEncoder, HttpURLConnection, URL, the streams and StandardCharsets. follow() keeps its call as written, since String varargs fit Object varargs. publish() changes to optJSONObject("data").optString("rand") and the same pattern for "id". optString returns an empty string instead of throwing when a field is missing. A reply that is missing a field will therefore show up later as a bad rand or id rather than right here, but the status-code check still catches outright failures. The "data" object itself is probably always present on success, though I haven't confirmed that. The consult test's own helper and the personal-center test's post() also go, and their callers move to the shared method.

Behaviour in these tests should not change. follow must still make the patient follow doctor 101. publish must still log in as DOCTOR_PHONE and return a real article id that the health-news tests can find. I should confirm that the replacement server accepts multipart bodies for LoginReg/login, Doctor/setAttention and News/addNews, since until now this file has only sent form-encoded bodies to them. Running the health-news, consult and personal-center tests against the server will pin that down.